In the CluePedia "add enrichment file" dialog, pressing Test overwrites the stored filtered interaction data, the same data that Add uses. A trial run therefore changes what a later Add would store. Test should only report how many interaction pairs survive filtering and keep the dialog open, leaving the stored result as it was.

Right now the Test button's handler builds a CluePediaMineParameters object just as Add does, before starting the thread. It calls expressionDataSet.filterInteractionDataset and assigns the result to the field filteredInteractionData. The dataset info label then shows the initial interaction count and the filtered count minus one, and the progress bar is reset. Because it writes to the shared field, a Test run replaces whatever Add left there, and that state is probably read elsewhere when the dialog commits. This is a side effect a preview should not have. It also means a background thread writes a field other code may read.

The simplest fix is to keep the filter result in a local ArrayList<String> inside run() and use that for the label's count. I leave Add's path alone. I am not adding a reset or copy of the field, because Test never needs the value after the label is updated. The comment above the block also has to change so it no longer says Test stores the result. The minus one for the header line stays the same. A test should check that filteredInteractionData is unchanged after Test, and that the label still shows the correct filtered count.